The drawer popup bottom sheet reads its popup data through the opaque `n9()` accessor. It also reaches the dial, open-URL and SSO deep-link helpers as bare top-level imports. Elsewhere in the app those helpers are being gathered behind one utilities entry point, and cryptic accessors are being replaced with the standard Fragment ones. This fragment should follow the same conventions so it keeps compiling against the reorganised utilities and stays readable. The popup's behaviour has to stay exactly as it is today.

Right now `DrawerPopupFragment` fetches `popupData` in onCreate by calling `n9()?.getSerializable(...)`. It uses the typed overload with `DrawerGenericPopupData::class.java` from API 33 and a nullable cast below that. The name `n9()` is unclear, but it plainly plays the role of the fragment's arguments bundle. For button actions, code 911 dials `button.actionValue`, 16 opens it in a browser with `context`, and 22 passes the main activity (or the session's mainActivity as fallback) together with the value and params to the SSO deep-link handler. All three are imported as free functions from the util package.

Other parts of the project are switching to a single `AppUtils` holder and to `getArguments()`, `getString()` and `getTag()` in place of the short accessors. So I replace the three util imports with one `AppUtils` import and qualify each call as `AppUtils.dialNumberFromApp`, `AppUtils.openBrowserUrl` and `AppUtils.handleSsoDeepLink`, passing the same arguments. I also swap `n9()` for `getArguments()`. Keeping the safe call means a missing bundle or key still gives null, and no content gets bound, which the existing comment describes. I could keep per-function imports, but that would clash with how the other converted files use the util helpers through `AppUtils`.

I keep the SDK branch, the `(activity as? MainActivity).let` fallback and the SHOW-tag logging exactly as they are. I still need to check that `AppUtils` really exposes these three with matching signatures, including the nullable context for `openBrowserUrl`. A test should confirm that popup data is read from the arguments on both sides of API 33 and that a null bundle yields no data. It should also check that actions 911, 16 and 22 each reach the right helper with `actionValue` (and `actionParams` for 22).